When the server does not accept a workshop submission from the new-workshop screen, the app should not behave as though it succeeded. It should show the network-failure message, keep the user on the screen, and leave the workshop unmarked as submitted so no data is silently lost.

The save path in MyWorkShopNew probably handles only the happy path. If the server refuses the upload, the screen may still move on to another activity, show a later success-style toast, or mark the local InsertWorkshop row as posted. Any of these leaves the user believing the workshop went through. I want the failure branch to show "Network connection failed, please try again..", start no new activity, and leave the row's post flag short of '2', so a retry is possible. The exact cause in the response handling still needs a look.

To pin this down, I fill in the spinner, the location and one participant, then make the server fail with server.after() before clicking save. After the failure toast appears I wait a few seconds and check that the toast has not been replaced. That catches any delayed callback that reports success or navigates away. I also check that peekNextStartedActivity is null and that no InsertWorkshop row has post='2'.